In ReleaseTask, the system UI change path null-checks the channel holder by calling getClass() and then discarding the result. To a reader this looks like a pointless reflective call and hides the real purpose, which is to fail fast on null. The check should say plainly that it is a null check, and it should behave exactly as it does today. Other files use the same idiom and need the same treatment.

Both branches of the system UI change case cast the receiver to the platform plugin and read the channel holder from the channel field of its b field. Each branch then calls getClass() on the holder purely for its side effect: a NullPointerException if the holder is missing. After that, each branch invokes "SystemChrome.systemUIChange" with TRUE when the 4 bit of argument is clear and FALSE when it is set. The idiom works, but it reads like a mistake, and someone could "clean it up" by deleting it, which would quietly change where a null holder fails.

I'll switch both calls to Objects.requireNonNull and add the java.util.Objects import. It throws the same exception type at the same point, before the cast of U and the invocation, so behaviour does not change. The same swap goes into the sibling classes with this pattern, including TagListBuilder, DispatchRunnable, TaskRunnable and DispatchTask. A test should confirm two things. A null channel holder throws NullPointerException before anything is sent on the channel. A non-null holder still sends the expected Boolean for each branch.